Several classes, including the chat list adapter's file-opening helper and the upload task, use unclear local and parameter names such as localFile, localException and paramString2. These make the code hard to read and review. Rename them to descriptive names without changing behavior.

In WorldChatAdapter, openFile builds a File from the given path and wraps a FileInputStream in a BufferedInputStream. On any Exception it prints the stack trace and returns null. The logic is fine. The trouble is that its variables carry redundant "local" prefixes, which hide what each one holds. I rename them to file, fileStream, bufferedStream and e, and leave the try/catch, the buffering and the null return on failure exactly as they are. I also avoid restructuring the method, for example with try-with-resources or by narrowing the catch. That would change behavior, and this pass is only about readability.

The same cleanup applies to UploadTask. There the positional names paramString1 through paramString4 make the constructor easy to misuse, so they become filePath, url, failureReason and contentMd5. Each renamed parameter still has to go to its same field. No test should change. Existing tests that open a missing path should still get null back.